When a land photo, a land certificate or a yield certificate is captured for a farmer, the next file number does not come out right, so a new image can get the wrong number or take an existing file's name. Each new capture should get the next free number for its kind of image so that earlier images stay separate and intact.

In the three FileManager paths for land images ("M"), land certificates ("C") and yield certificates ("YL"), I build a base name from the farmer or id, commodity, serial number, the last serial number from DatabaseUtils and the image number. I then pass getFarmerImageDirectoryPath() plus File.separator plus that name to Utils.getNextLandFileNumber. That helper probably expects a bare file name and works out the folder itself, or compares against listed names. If so, a full path never matches anything, and the count it returns is stale. The returned path already puts the folder in front of the generated name, so the folder only needs to appear once. The fix is to pass fileName alone in all three places. The alternative is to change getNextLandFileNumber to strip a directory, but that would touch every other caller, and those callers still need a look to confirm they already pass bare names.

The returned path keeps the same shape: the directory, a separator and the generated name with fileCount. A test should capture two images of the same kind for one land and check that the second gets a higher number and that the first file still exists. Each kind of image needs its own check. Because the capture goes through FileProvider, the test base has to clear FileProvider's cached roots before each test, since every test has its own files folder.